The view binding for the search VOD list fragment looks up its views by hardcoded integer resource ids such as 2131297112, instead of by named resource ids. These numbers depend on the resource table produced by a given build. Whenever layouts or id declarations change and the table is regenerated, a lookup can silently resolve to the wrong view or fail at runtime. The binding should refer to its views by name so it keeps matching the layout across rebuilds. The same applies to the sibling binding classes that use literal ids.

Right now the SearchVodListFragment_ViewBinding constructor calls Utils.findRequiredViewAsType seven times, each with a raw integer id. It binds rvList as SafeRecyclerView, llLoading and llNoData as LinearLayout, refreshFooter as CircleFooter, srlRefresh as SmartRefreshLayout, ivImage as ImageView and tvHint as TextView. Those integers only mean something against one particular generated R class. Nothing ties them to the layout XML, so renumbering breaks the binding with no compile error. The field-name strings only help once a lookup has already failed.

I'll import com.hv.overseas.hltv.R and replace each literal with the matching R.id constant. That gives R.id.rv_list, ll_loading, refreshFooter, srl_refresh, e_iv_image, tv_hint and ll_no_data. The pairing has to be exact, so I'm reading it from the same literals in the sibling bindings. SearchLiveListFragment uses identical numbers for the same fields. ExploreFragment and SportFocusMatchFragment share 2131297112 for rvList and 2131296814 for llLoading. ivImage maps to e_iv_image, not something like iv_image, which is an unusual name, so I need to confirm it exists in the layout. refreshFooter is camelCase rather than snake_case, so that name needs checking too. I considered adding new id resources, but reusing the existing R constants leaves the generated numbering alone and touches no XML. It is also the form ButterKnife expects. The field names, view classes and message strings stay exactly as they are.

The same substitution is needed in the other binding classes that still use literals. Examples are SearchLiveListFragment, ExploreFragment, including the castView calls and the click-bound views, and SportFocusMatchFragment. The first check is that the build compiles, which proves every R.id name exists. A test should then inflate each fragment and assert that every bound field is non-null and of its declared type. That way a wrong mapping shows up as a failed lookup rather than a mis-bound view.